The static inject methods on the kiosk context injector have names that do not match what they inject. One that takes an ActivityTracker is called "issue manager", one that takes a UrlQueryBuilder is called "network monitor", and one that takes a KioskFragmentHost is called "catalog". The Javadoc has to warn readers about these mismatches. The billing dependency is also still typed as the old BillingManager, while the component now provides the purple billing BillingService. Each injector method and its target field on PurpleKioskContext should be named for the type it carries, and the billing slot should take the BillingService the graph actually provides.

Right now KioskContextInjector holds a Provider for each dependency of PurpleKioskContext and a set of static methods. Each method writes one package-visible field on the instance directly. The methods do their job, but the names are misleading. injectIssueManager takes an ActivityTracker, injectIssueDownloader takes a SubscriptionCodesManager and injectPresenter takes a PurpleKioskActionUrlHandler. injectContentManager receives a KioskDownloadController, and injectCatalog receives a KioskFragmentHost. Several Javadoc blocks exist only to point out that the method name, the type and the field disagree. The billing slot is different: both the Provider and injectBilling are typed as BillingManager. The surrounding module code, meanwhile, imports the purple.billing BillingService and has a BillingServiceFactory that produces it.

I'll rename each inject method after the type it accepts: injectActivityTracker, injectUrlQueryBuilder, injectKioskDownloadController, injectPreferenceStore and so on. I'll also point each one at a renamed field on PurpleKioskContext, such as urlQueryBuilder, actionUrlHandler, mPersistentDataService and billingService. The billing Provider, the constructor parameter and the inject method will switch from BillingManager to the purple.billing BillingService, and the BillingManager import goes away. This matches what the sibling FragmentInjector is getting, where methods like injectConnectivityMonitor and injectMetadataSource are renamed after their types too.

There is a naming collision. The file already imports com.raltalor.purple.android.kiosk.purchases.BillingService, and that type is used for the purchases-manager method. Java has no import aliasing, so one of the two BillingService types must be written fully qualified. The code could go either way. I'll keep the purchases one imported and spell out the purple.billing one in the field, the constructor and injectBillingService. Renaming the purchases-manager method to injectPurchaseService also keeps the two billing-related methods apart by name.

One edge case needs care. The name injectKioskService survives, but it now takes a KioskFragmentHost instead of the purchases BillingService. Any caller that still passes a BillingService to injectKioskService should fail to compile on the type, which is what I want. Still, I need to update every caller in the generated component, or whatever code invokes these statics, together with the renames. The wrong-type error only covers the reused name, and the other old names simply disappear. Many fields on PurpleKioskContext must be renamed to match, such as mDaggerWorkerFactory, _accountService, _downloadableIssueService and _issueCleanupManager, and must stay package-visible, because the injector assigns them directly. injectActivityTracker keeps writing purpleActivityTracker, so that field stays as it is.

Several Javadoc comments still describe the old mismatches. Examples are the note about a "content manager" name, and the one saying the UrlQueryBuilder lands in networkStateManager "despite the method and field names". Once the names line up, those comments are stale, so they need a look afterwards. The constructor keeps its parameter order and only the billing Provider's type changes, so its call site should only need the new generic type.

A test should build a PurpleKioskContext and call each renamed inject method with a distinct instance. It should then assert that the matching field holds that exact instance. In particular, injectBillingService should accept the purple.billing BillingService and store it in billingService. injectPurchaseService should store the purchases BillingService in mKioskPurchasesManager. injectKioskService should place a KioskFragmentHost into _issueCleanupManager. A build of the full component will also confirm that no caller still uses a removed name.